The token listener that loads the linked services on the My Account screen is typed against unclear single-letter interfaces (w4.e_2, w4.j_2, i6.k_2) and calls methods like a(), n() and j().a. Nobody can tell what it does or whether it matches the Firebase ID-token callback. It should plug into the standard Play services task completion listener and read the Firebase token result directly. Behaviour must stay the same.

Today AccountsTokenListener implements w4.e_2<i6.k_2>, and its callback a(w4.j_2<i6.k_2>) checks task.n(). Only when that holds does it read task.j().a twice. Once it builds the "TOKEN" request with androidx.fragment.app.n_2.l. Once it passes the token to InputHelper.createService, then calls getLinkedServices with AccountsResponseCallback. I read n() as "successful", j() as the result and .a as the token string. I want to state that in the type, so I am making the class an OnCompleteListener<GetTokenResult> with onComplete(Task<GetTokenResult>), isSuccessful() and getResult().getToken(). The comment changes with it. The same swap is going into the other token callbacks (SelfReadingV2SubmitCallback, PayBillsFetchCallback, CrdCategoryCallback and others), so they should all match.

getResult() can throw on a failed task, but it stays inside the isSuccessful() guard, so that ordering must not change. I leave the request helpers (n_2.l, i7.r_2, .s) alone, because they are a separate concern. I still need to check that the callers that register this listener on the token task compile against the new type. A test should show that a successful task sends the same token to both the request and createService, and that a failed task sends no request.